Several actions in the device list (opening a device's room, its push call screen and its config screen) pass callbacks that must end with a meaningless "return null". The callback contract should not require a return value, so Java callers stay clean and the intent is clear.

Right now the lambdas in MainDeviceListFragment build an Intent with "intent_device_uid" set to device.getCid(), hand it to deviceSettingService.startDeviceRoomActivity, alarmService.startPushCallActivity or deviceSettingService.startDeviceConfigActivity, and then return null. That compiles only because the callback type they implement returns an object, probably a function type that yields a Unit-like value. The null carries no meaning, and every Java call site has to repeat it. I am changing the callback type they target to a void, no-result callback instead of keeping the value-returning type.

Once that type returns nothing, a trailing "return null" is a compile error, so each of the three lambdas here has to lose it. The launch behaviour stays the same: same extra, same service call. The push call lambda sits inside another lambda, and only the inner one changes. Other callers of the same helper elsewhere in the project still need a look. A test should confirm each action still opens the right screen with the correct device uid.